The game connection handler still uses the old socket class, the old byte buffer class and the error popup view from its old package. The rest of the client now uses the shared connection class in app.core.net, the shared packet buffer in app.net.buffer and the popup in app.game.client.widget.popup. Because of this, the handler no longer fits its neighbours or the base handler it extends. It should use the same connection, buffer and popup types as everything else. Its behaviour must not change: connecting, callback filtering, packet signing and sequencing, and reconnecting all stay as they are.

GameConnectionHandler is a singleton. Its constructor builds its own socket and sets its status to 2 before opening it with open(1). Each socket callback (onReceive, onConnectFailed, onConnected, onDisconnected) first checks that the socket passed in is its own and still has status 2, and does nothing otherwise. onPacketReceived builds a signed packet, increments packetSequence and calls verify on the connection with the packet bytes and the session id. If that fails and GameActivity.suppressReconnect is not set, it resets. The reset path clears the receive buffer, builds a fresh socket and opens it the same way. All of this is typed against NetworkSocket and ByteBuffer2 from app.network, and ErrorPopupView is imported from app.view.popup.

Other code has moved to one set of types. GameConnection now imports NetConnection from app.core.net and PacketBuffer from app.net.buffer. GameLoginController takes NetConnection from app.core.net and ErrorPopupView from app.game.client.widget.popup. A loopback test for NetConnection writes frames with PacketBuffer. This handler is the one that still refers to the old names, so it no longer agrees with the types its callers and its base class work with.

The fix is mostly a rename, and I want to keep it narrow. The handler's field, the constructor and reset paths, the callback parameter types, and buildPacket's parameter, return and local buffers all move to NetConnection and PacketBuffer. The imports move to the new packages. I could keep the old classes alive as thin wrappers around the new ones, but two types for one connection is exactly the split this work removes. It would also leave the override signatures unclear against BaseHandler. I am not touching the packet layout, the signing logic or the sequence handling.

This depends on the new types providing what the handler already uses. NetConnection needs a constructor that takes the handler, writable status, readable state (isConnected compares it to 3), open(int) and verify(byte[], long). PacketBuffer needs a no-arg constructor, writeInt and toByteArray. I still need to check each of these on the new classes. I also need to check that BaseHandler declares onReceive, onConnectFailed, onConnected, onDisconnected and onPacketReceived with NetConnection and PacketBuffer, so the @Override annotations still compile. The test listener names its failure callback onConnectError, while this handler overrides onConnectFailed. That probably means BaseHandler adapts between the two, and I should confirm it rather than assume it.

The receive buffer in reset is used through its data and length fields. GameConnection now calls remaining() as a method, so whatever type receiveBuffer is, I should make sure the fields this handler touches still exist. The other handler packages this file imports may also refer to ByteBuffer2 or NetworkSocket, and those would need the same update.

A test should show that behaviour has not changed. buildPacket, given a fixed tag, count, body and packetSequence, should produce the same bytes the old buffer produced, with the sequence and signature fields in the same order. Callbacks from a connection other than the current one, or one whose status is not 2, must still be ignored. After resetConnection, the handler should hold a new NetConnection with status 2.